The team participants welcome step reaches into its base fragment with explicit setUpdateCallback and getItemList calls, which no longer fit how the reworked welcome base classes expose those members. The step needs to build and behave exactly as before: keep its callback, send the team list, and cap participants.

Right now TeamParticipantsFragment stores its callback in the secondary constructor through setUpdateCallback, and reads the list through getItemList() in two places. sendRequest passes that list to SendTeamParticipantController. checkItemList only defers to super while the list size is strictly below maxPlayerCount. maxPlayerCount falls back to 0 when the event response is missing. The welcome base fragments are being reworked alongside this, and the sibling fragments (TeamName, Info, TeamPhoto, TeamEmail) get the same treatment. So I switch to Kotlin property syntax: assign updateCallback directly and read itemList. That form resolves whether the base exposes real properties or plain getters and setters. An explicit setter or getter call is what breaks, so a wrapper or extension would just add noise.

Behaviour must not move. A test should check that a fragment built with a callback holds it. It should check that checkItemList lets the list grow only while itemList.size is below the limit, and never when the event response is null. It should also check that sendRequest hands the current list to the controller.